On the rent income screen, the lock cost records are loaded with the rest but never appear. The out total stays unset, and choosing the out record type shows an empty list. Owners should see the total of their lock costs, shown in yuan with two decimals, and a list of each cost with its date and amount when they pick the out view.

When the income request returns, the callback adds result.mLockRecordList to mLockCostList next to the reward and rent records. It then calls mergeIncomeList, which clears mIncomeList and runs the merge for the selected type. mergeOut is empty, so the out view always lists nothing, and nothing writes a value to mOutLayout. The doc comment on mergeIncomeList also says that types other than income or total yield an empty list, and that will stop being true.

In the callback I sum Integer.valueOf(tCost.money) over mLockCostList. The money looks like cents, the same way the proof screen divides by 100, so I format the sum with "%.2f" after dividing by 100.0 and set it on mOutLayout. mergeOut then builds an IncomeListItem for each LockCost, with saleTime as the date, money as the amount, and IncomeType.cost as the type. A non-numeric money value would throw here. That needs a look, but it matches how money is parsed elsewhere. A test should sign in an owner, check the out total text, switch to the out button, count the list rows, and check that tapping a row opens the lock cost dialog.